In the cylinder list, changing a quantity with the minus or plus buttons while editing a saved address can update the wrong cylinder, or fail outright, when the address's tank cylinder list isn't in the same order as the displayed propane cylinders. Also, removing a cylinder from a saved address leaves it in the displayed list. Quantity edits need to land on the cylinder the user is looking at, and removed cylinders should disappear.

Right now, for a saved address (`address != null && address.getId() > 0`), the count shown is looked up by matching ids. The write, though, goes to `address.getTankCylinderArrayList().get(position)`, which is the adapter position in `propaneCylinderArrayList`. The existing comment admits this only works if the two lists line up by index. They probably don't always. The address may hold fewer tank cylinders than there are propane cylinders, or hold them in a different order. So the edit can hit the wrong entry or throw an index error.

I'll use the same key the read uses. I'll loop over the address's tank cylinders and set the quantity on any whose `getPropaneCylinderId()` equals `pc.getId()`. I'm not reordering or padding the lists to restore alignment; that would be fragile and would touch other code. If nothing matches, nothing is written, which beats a crash. The unsaved-address branch still writes to `propaneCylinderArrayList.get(position)`, since that list is what's displayed. I'll replace the stale comment.

On removal with an address, only the tank cylinder is removed today. `pc` stays in `propaneCylinderArrayList`, so I'll remove it there as well before calling `getQuantity.getRemove`. Whether the callback also refreshes or removes items needs a look so nothing gets removed twice.

A test should use an address whose tank cylinders are in a different order from the propane list. It should check that minus and plus change only the tank cylinder with the matching propane cylinder id, and that removal shrinks both lists.